The exchange (柚币商城) tab has weak test coverage. Nothing checks that opening it from the launcher shows the banner, the category grid and the goods list. Nothing checks that tapping a category or a product opens the right screen with the right id, or that scrolling further shows the recommended section. The settle screen test checks the quantity total, but it stops before confirming, so the hand-off to order confirmation is untested. I want tests that walk the real path a user takes, so that regressions in these flows show up as failures.

ExchangeTest already has helpers for walking view trees: a Match interface, find, all, and texts, which collects every TextView's text under a root. Its tests seem to start the exchange screens directly. The settle test presses the plus button twice and asserts that the total reads "240柚币", and then it ends. The confirm button and what it launches are never exercised.

I want one test that enters the exchange tab the way a user does, and it needs a reusable way to get there. I'll write a private helper, exchangeTab. It launches the app through AppTest's launch(). If the latest dialog is a PromptDocDialog, it clicks that dialog's force button so the prompt doesn't block the flow. It then settles, advances past the splash delay, and takes the MainActivity that follows the splash with next. Inside the main window it finds the TextView whose text is "柚币商城", clicks it, and advances and settles again so the tab's first page loads. The waits of 1000, 600 and 100 ms are my guess at what the splash and the tab switch need. If they turn out too short, the test will show it.

The tab test then checks, under R.id.main_container, that the banner ViewPager uses a LoopPagerAdapter with a real count of 2. I check getRealCount rather than getCount, because the looping adapter probably inflates its count. The test also checks that the texts include the categories 美妆护肤, 生活好物 and 种草清单, plus the product 氨基酸洁面乳. These values have to match what the test backend serves, so I should confirm that the fake data provides exactly two banners and those names.

For navigation, I click the first item in the GridView with performItemClick and assert that ConverGoodListActivity receives classifyId "1". For the product, I walk up from the name TextView until the parent is a RecyclerView, then click that row. A click on the text alone might not reach the row's listener. The product should open ConvertGoodsDetailActivity with goodsId "2". Finally I scroll R.id.xrecyclerView to position 3, advance a little, and expect both "推荐美购" and "玻尿酸补水面膜" to appear. That pins down the recommended section, which only binds once it is scrolled into view.

The settle test gets its missing ending: after the two plus taps, tap tv_settle_confirm. It should open ConfirmOrderActivity with goodsNum "3" and PayType "convert". Those two extras are the contract that order confirmation depends on, so asserting them catches any mismatch between the quantity the user chose and the quantity sent on.

The extra imports are Activity, ViewPager, GridView, LoopPagerAdapter, PromptDocDialog, ShadowDialog and ConfirmOrderActivity. One edge case: whether the prompt dialog appears depends on state, so the instanceof guard keeps the helper from failing when it doesn't show. The id assertions compare strings because the intents carry them as string extras.